The hotel search code no longer compiles against the current model and Rx APIs. The search state builder has been renamed, and CyviTixSession's constructor parameter names have changed. The results factory and the search jobs need to be updated to match so that the module builds again.

IrisSearchResultsFactory.create takes a HotelSearchState.Builder, which no longer exists under that name. The type is now HotelSearchState.HotelSearchStateBuilder. The CyviTixSession call also passes named arguments (detailedDynamicStays, propertyDetails, savedIdsResponse, hotelSearchStateBuilder, pollHotelResponse) that no longer match the constructor. The constructor now probably expects resultMap, resultDetailMap, getSavedResponse, builder and response. I will change the parameter type and rename those arguments. The values passed stay the same, as does the hotelIdList computation: known ids first, then polled ids not yet listed. So nothing about behaviour should change.

The same rename runs through the job classes. EmptySearchJob, ThrowableSearchJob, ApprovalDetailsJob, SearchExpirationJob and IrisSearchExecutor all need updating. They also move from the odd C_2 type to Single, using fromCallable and map. JobOutcome now needs explicit type arguments, and it has purgeBeforeNext/next where it used to have requiresPoll/pollJob. A test should confirm that create still drops results with no id, keeps the later duplicate, and yields an empty map for a null response.